Rotating the news screen while the feed is still loading misbehaves. The old screen's "Loading News..." dialog stays attached to a window that is going away, and the old load keeps running alongside the new screen's own load. When the feed can't be fetched or parsed, the user sees nothing wrong and just gets an empty list. On rotation, the old load should stop and its dialog should close, so only the new screen loads. A failed load should tell the user with a visible error.

Today onCreate checks connectivity and, if the network is up, fires a fresh BackgroundFeedXMLLoaderAsyncTask without keeping any reference to it. The task builds its ProgressDialog against SocialFeeds.this when it is constructed and only dismisses it in onPostExecute. A rotation destroys the activity mid-load, and the new instance starts a second task. The first task still holds the dead activity's dialog, and when it finishes it sets a list adapter on an activity that is gone. Separately, doInBackground catches every Exception and only prints it, so onPostExecute cannot tell a failure from an empty feed.

I'll keep the task in a field and override onDestroy to cancel it with interruption and dismiss its dialog before calling super. Once cancelled, the old task's onCancelled runs instead of onPostExecute, so the destroyed instance never gets an adapter. The null check matters here and not in the gallery or tour screens: when the network is down, no task is created and the field stays null. I'm not retaining the task across the configuration change. The load is cheap, and the other screens take the same restart approach. For errors, the catch block will store the exception on the task, and onPostExecute will show a Toast when it's set. The adapter still gets built from whatever feedList holds.

PhotoGallery and TourDates have the same shape and get the same onDestroy treatment. A shared test helper that rotates mid-load is probably needed. The test should assert that the old dialog is no longer showing, that the old instance has no list adapter, and that the new instance shows the feed's three items.